When a brush style is copied from another item, the x and y rotation angles are only guarded against NaN if the main angle is NaN. A NaN x or y angle is copied straight through, and valid x/y angles get zeroed whenever the main angle is NaN. Each angle should be checked on its own.

While copying from item, BrushStyle reads angleValue, xAngleValue and yAngleValue. The comment says a NaN angle is stored as 0.0 so a NaN from item never reaches this object's rotation. That holds for the main angle only. The x and y conditions both test Double.isNaN(angleValue), which looks like a copy-paste slip. So if item's xAngle or yAngle is NaN while angle is fine, setxAngle or setyAngle gets NaN. If angle is NaN, perfectly good x and y values are thrown away and replaced with 0.0.

The fix is to make each ternary test its own value, following the pattern already used for angle. I keep the 0.0 fallback and the call order as they are. A test should copy from an item with NaN only in xAngle and check that xAngle becomes 0.0 while angle and yAngle are kept. It should do the same for yAngle. A third case should give NaN only in angle and check that non-NaN x and y values survive.